The emulator tests can only reach a couple of main menu entries, and the menu-picking helper acts on whatever screen happens to be current. Every main menu entry needs coverage, with tests that state plainly which menu they select from and which item they pick.

Today StoryTest calls Emulator.bootToMainMenu() and ignores the result. It then uses Emulator.menu(1) to enter the intro text. In the map menu it awaits a DialogScreen, throws that away, and calls menu(1) again to get the SudokuScreen item list. The helper never says which dialog it acts on, and the index it takes probably depends on the cursor's position rather than naming the entry. That is fragile once many tests walk the main menu: options, help, records, reset, more games and exit.

I want bootToMainMenu to return the main DialogScreen, and a helper that takes a dialog plus the item's position. Every caller then names the screen it drives. The map menu call passes the awaited dialog directly and selects the item list by its position, 9. FreePlayTest needs the same switch. The test checks that the main menu's item 1 still opens a TextScreen, and then that up from the item list's start gives menuIndex 10.